The fragment navigator in FitPlus refers to fragment-manager and transaction types and calls through single-letter names (q, aa, a(), b(), d()). Nobody can tell what navigation actually does, and the names do not line up with the support library's documented API. The navigator should read in terms of the standard FragmentManager and FragmentTransaction operations, with navigation behaving the same.

Right now the navigator keeps a fragmentManager typed as q. On navigation it records selectedId, opens an object of type aa through fragmentManager.a(), and updates the title when activityComponents is non-null. When updateAppCtx is set it calls a() on the transaction. It then passes currentFragment to a(), calls d(), and finally calls b() on the manager. The meaning of each call is unclear from the names alone, and a() is used for two different things. I am mapping them to the support library's named API: beginTransaction to open, disallowAddToBackStack for the updateAppCtx branch, replace with the current fragment, commit, then executePendingTransactions so the swap happens before the method returns true. The imports change to android.support.v4.app.FragmentManager and FragmentTransaction. The order of operations and the updateAppCtx condition stay as they are.

One thing still needs a look: the library's replace normally expects a container view id as well as the fragment, so the one-argument call probably needs that id, likely a layout id from R. Whatever assigns fragmentManager, presumably the activity's support fragment manager, has to produce the named type too. A test should confirm that navigating shows currentFragment, returns true, and leaves nothing on the back stack when updateAppCtx is set.